Food portion and meal entities now keep their id as a long, but the sync code that builds them from server data still passes the sync records' ids as they are, so it no longer compiles. Synced portions and meals should keep the server's id.

Today the sync controller builds a FoodPortion from each SyncPortionVO and a MealWW from each SyncMealVO, and hands the VO's getId() straight to setId(). The entity ids are now wide Long keys: a null id lets SQLite assign one, and a set id is written as given. The sync VOs' ids probably stay narrower boxed values, and Java will not widen a boxed Integer into a Long parameter. So each call needs an explicit conversion. Taking intValue() and casting to long works whether the getter returns Integer or Long. It also matches the conversion the settings screen uses for the same portion, meal and barcode food-id copies, which keeps both sync paths consistent.

One edge case: unboxing throws if a VO arrives with a null id, where before a null was passed through. I still need to check whether the server always sends ids. intValue() would also truncate ids beyond the int range. A test should sync a portion and a meal with known ids and check that the stored entities carry exactly those ids.